The dagger factory for the base URL, like its sibling factories, implements an opaque interface named a_2 and null-checks through an equally unclear va.a_2.p call. Readers cannot tell what contract it fulfils or what the check does. It should use the standard provider contract and the standard "not null from @Provides" check, so the generated code reads like ordinary dependency-injection output.

Right now DynamicPropertiesModule_MakeBaseUrlFactory implements Z9.a_2. Its static makeBaseUrl asks the module for the URL, passes the result to va.a_2.p, and returns it. The names say nothing. A reader has to infer that a_2 is a provider interface and that p is a null assertion on a @Provides result. I'll swap the interface for javax.inject.Provider and the call for Preconditions.checkNotNullFromProvides. Both already describe exactly that role. The same pattern repeats across the other DynamicPropertiesModule and DatabaseModule factories, so I'll change them together and keep them consistent. Renaming one file on its own would leave a mixed vocabulary.

I'm assuming va.a_2.p throws on null the way the Preconditions method does, and I still need to confirm that. Otherwise the behaviour changes. The method still calls the module every time and caches nothing, so the class comment stays accurate. The raw Provider type is a small wrinkle, and a generic parameter might be worth a look later. A test should check that makeBaseUrl returns the module's value and throws when the module returns null.